Three problems on the book page. First, downloading a book adds it to the device library but never to the user's library on the server. Second, if I mark a book as a favourite and then download it, the file opens but the server's download count does not go up for that book. Third, if I open a related book from a book's page and then go back, the first page uses the other book's library state, so its download can open the wrong file. Each page should always act on its own book, and the server's library and download counts should match what the user did.

In ActivityShowBook, `idbook` is static, so every instance of the screen shares it. Its comment says it directly: onResume reloads library state for the book most recently opened by any instance. When I open book 5, tap a related book (book 6), favourite it and come back, the first page's onResume reloads book 6's state. Its download then works from that other record, probably the EPUB, instead of book 5's PDF. Making `idbook` an instance field fixes this. I prefer that over re-reading the id from the intent in onResume, because the field already means "this page's book". Only its static scope is wrong.

The download report has a similar cause. Before opening the file, the code calls `updateBookDownload(downloadingBookId, 0)`. That field is set only in the add-to-library branch before a download starts. When the user favourites first, the download goes another way and the field is probably stale or unset, so the count lands on the wrong id or on none. The method already has `bookId` as an argument for the book whose file it is about to open, so I report that. In the favourite branch I also call `retrieveLibraryBooks(bookId)`. The local library state then reflects the new entry before the user presses download, and the download probably sees the stored record rather than an outdated view. In the branch that stores the book on download, I add a call to `FragmentLibraryModel.addBookToServerToLibrary` with the logged-in user's email. Today that branch only saves the book locally.

For the tests, several of them need to read server state, and ActivityMusicTest already has its own inline HTTP-and-parse code for `getBook`. I move that into a shared `ask(query)` helper on Harness and have `count` use it. The page-opening helper should return an ActivityController, so a test can pause, resume and destroy pages in order.

The tests should pin down three things. After a download, `getUserLibrary` for the sample user lists the book. Favouriting book 11 and then downloading it raises its `CountDownloads` by exactly one. The page flow uses real lifecycle calls: open book 5, tap the first related row, pause the first page, open the started intent, favourite there, pause, stop and destroy the second page, then resume the first. Downloading on the first page must open book 5's sample PDF as a pdf.